There is no way for a user to reach the partial buy-back of a bet. The sale dialog exists, but nothing in the app lists the user's open bets or opens it. The History tab should list the bets still in play, each with a Sell action that opens the sale dialog for that bet.

Today SaleApi has a single endpoint, saleBet, and HistoryItemToSaleTransformer only sells: it wraps api.saleBet in tokenRefresher.withToken and throws when the response is unsuccessful. No call fetches the bets to sell, so the only way to open SaleDialog is with a hand-built HistoryItemModel, which is what the existing test does. I'm adding a GET on Coupon/GetBetHistory that returns a DataResponse of HistoryItemModel list, and a history() method on the same transformer, so the token handling and the service generator stay in one place rather than living in a second class. If the server returns no data, history() gives an empty list instead of throwing. A refused list isn't worth an error dialog; the tab just shows nothing. The fragment also wraps the call in runCatching.

Elsewhere, a fragment for the History tab builds a text row and a Sell button per item, and MainModule maps NavBarScreenTypes.History to it. The test should open that tab, wait until it holds a row and its Sell button, check the row text for the placed bet, click Sell, and find SaleDialog in the fragment's child manager.